The calendar's four-page pager adapter extends an unclear base class, B_2, and overrides methods named c and n. These do not line up with the standard androidx pager adapter that the month view's ViewPager expects. The adapter should be an ordinary fragment pager adapter, so the calendar compiles and pages through its four day grids.

CalendarPagerAdapter extends B_2 and overrides c(), which returns 4, and n(position), which casts and returns a GridFragment from a list. getFragments builds that list lazily, looping up to c(). The class comment describes the intended behaviour in terms of n(position). The new CalendarFragment drives four day-grid pages through an androidx ViewPager. That pager calls getCount and getItem on a FragmentPagerAdapter, so an adapter built on B_2 with c and n probably does not satisfy it, or at least is never called the way the pager calls it.

I will extend FragmentPagerAdapter directly, rename c to getCount and n to getItem, update the loop in getFragments to use getCount, and fix the comment. The behaviour stays the same: exactly four pages, a single GridFragment instance per position built once, and an exception for positions outside 0 to 3 from the list lookup. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and whether any caller still uses c or n. A test should check that getCount is 4, that getItem returns the same instance on repeated calls, and that getItem(4) throws.